The dynamic-strings helper in com.rf.hercircle.utils is currently named R$id, with a shared instance called INSTANCE$1. That name reads like Android's generated resource-ID class and says nothing about what the helper does, which is look up localized strings by resource id. Every data-binding class that takes a viewmodel uses it. We want it under a clear, descriptive name, with a plainly named shared instance, and with every binding updated to match. Nothing the user sees should change.

Right now each binding implementation, including FragmentAddStoryBindingImpl here, imports com.rf.hercircle.utils.R$id. It uses that class as the viewmodel type in setViewmodel, as the local viewmodel in executeBindings, and as the cast in setVariable. The strings come from static calls to R$id.getDynamicString with ids such as R.string.btnRetry and R.string.lblAddStory. The viewmodel object is only null-checked, never read, so text appears only when the viewmodel is non-null. The name R$id is easy to confuse with Android's own R classes, and INSTANCE$1 is unclear, so both make the code hard to follow.

I'm renaming the type to DynamicStrings and the shared instance to INSTANCE. That means updating the import, the setViewmodel parameter, the local variable, both getDynamicString calls and the cast in setVariable in this file. I'm not changing the call semantics. getDynamicString stays a static call and the null check stays where it is, so a null viewmodel still leaves both button texts null. The dirty-flag bits are untouched: 0x1 is set in setViewmodel and 0x3 is the mask in executeBindings. Some bindings, such as FragmentConnectBindingImpl, FragmentLikeCountBindingImpl and FragmentMoodListBindingImpl, ignore the argument and store the shared instance. Those now store DynamicStrings.INSTANCE. This file keeps assigning whatever value is passed in.

The utility class itself has to be renamed along with its INSTANCE field. Any layout XML that declares the viewmodel variable type probably needs the new name too, and any other R$id references still need a search. A test should check that setVariable with BR.viewmodel accepts a DynamicStrings instance and returns true. It should also check that after executeBindings the retry and add-story views show the getDynamicString results, and that with a null viewmodel they get null text.